Some comments in SelectChannelPage name callbacks that don't match the page's actual callback methods. The comments say the submit button waits for onDataLoadSucceeded and the retry layout appears from onDataLoadFailed. Readers who search for those names find the wrong place or nothing. Fix the comments so they name the real methods.

In the recharge branch, SelectChannelPage shows the loading layout, hides the retry and channel layouts, and leaves submit disabled until the channel list arrives. A comment says that arrival happens in onDataLoadSucceeded. The retry click handler resends the channel request with this.params. Its comment says the retry layout only becomes visible from onDataLoadFailed. The page passes itself to RequestHelper.request as the listener, and the callbacks it implements are probably named onRequestSucceeded and onRequestFailed. I still need to check that against the listener interface, because these comments exist to point a reader at the callback that enables submit or shows retry.

The fix is to change those two names in the comments and nothing else. Both comments should keep their current claims; only the method names change. Nothing runs differently, so no test is needed. A related comment in RechargePage gets the same kind of correction. I should also search the page for any other leftover mention of onDataLoad.